The video player page refers to the video library's listeners, builder and player, to the ExoPlayer playback error type, to the presenter annotation and to the logger through short, unclear names such as h_2, k_2, e_2, j_2 and d_2. That makes the page hard to read and review, and easy to get wrong where two listeners share the same signature. The page should refer to these types by their real public names, consistently with the other player and live pages, while behaving exactly as it does today.

Right now the page imports chuangyuan.ycj.videolibrary.c.h_2, k_2 and l_2, builds the player with e_2.b_2, stores it in a field typed video.a_2, catches errors as com.google.android.exoplayer2.j_2, annotates the class with l.a.d_2 and logs through f.e.a.j_2.ʽ. None of these names say what the type is for. In setUpListener, for example, the anonymous k_2 has an override taking a j_2 argument, and only context shows that this is the playback error callback.

The names need to be resolved to what they stand for. From the way the page uses them, the mapping is as follows. k_2 is the VideoInfoListener passed to the player. l_2 is the VideoWindowListener with its (windowIndex, sourceIndex) callback. h_2 and c.j_2 are the brightness and volume gesture listeners. e_2.b_2 is VideoPlayerManager.Builder. a_2 is ExoUserPlayer. The exoplayer j_2 is ExoPlaybackException. d_2 is nucleus5's RequiresPresenter. f.e.a.j_2.ʽ is the orhanobut Logger's debug call. The other player and live pages resolve these names the same way, so I keep this page in step with them and do not invent a local naming.

The part that needs the most care is the builder chain. Several overloads there are all named ʻ and take lambdas of the same shape, two ints. Only the cast picks the overload. The brightness lambda has to stay cast to OnGestureBrightnessListener and the volume lambda to OnGestureVolumeListener. If the two were swapped, the code would still compile, but each gesture would light up the wrong layout. I keep the volume listener fully qualified inline, as the old code did, rather than add another import. I do the same with com.orhanobut.logger.Logger. The call there passes a single string, where NewVideoPlayerPage also passes an empty Object array. That probably resolves to the varargs form of Logger.d either way, but I should confirm the signature.

I am leaving the one-letter method names on the builder and the listeners alone: ʻ, ʽ and the ʻ(long position) override. Renaming them means knowing the library's real method names and changing every implementer and caller. That belongs in its own step. The f.a_2 import and the a_2.b_2 interface the page implements also stay as they are, because they are not part of this set of names. Whether the type names I switch to actually resolve, with these method names, against the library on the build path is something I still need to check in the project.

Beyond this page, every other place that uses the same library and annotation types has to switch at the same time. Otherwise the old and new names would have to exist side by side. That includes NewVideoPlayerPage, LiveHistoryPage and LiveMainPage, plus any further users of VideoInfoListener, the gesture listeners or RequiresPresenter. The presenter binding for DjApplyPresenter must keep working under the new annotation name.

A test should first confirm that the page compiles and that each @Override still matches the interface method it targets, especially the ExoPlaybackException callback. On a device or in an instrumented test, a vertical brightness gesture should show the brightness layout with its max and progress set. A volume gesture should show the audio layout. The window listener should still log its windowCount message. The player should still start at videoBean.getPositionTime() with the title set.